The article screen's tests never reach the article the way a reader does. They start the article and comments screens directly with hand-picked ids and extras, skipping the home feed and its "all comments" footer. The follow check clicks a button and only waits, asserting nothing. Writing a comment and the empty-comment refusal are tested only on the comments screen, and the no-comments prompt is not exercised at all. Each of these flows should be driven from the home feed through the UI, with real assertions, so that they cover what users actually see.

Right now several tests in MainJobsTest build their screens by hand. aDeletedArticleSaysSo starts MasterArticleActivity through TestSupport.buildActivity with an id of 9999. job15bCommentsWriteAndReply and anEmptyCommentIsRefused start AllCommentsActivity with "extra_comments_id" and "extra_comments_ytpe" extras. The older comment says this is because the article only shows its "all comments" footer once it has enough comments. job15ArticleLikeFollowShare clicks R.id.tv_attention and then just settles for 800 ms. So the follow action, the path from the article to its comments, and the comment box on the article page are never checked the way a user meets them. ProfileJobsTest has the same problem for collecting: it calls collect() on the MasterArticleFrag directly.

I want every one of these flows to start from the home feed. For follow, I tap "+ 关注" on the author row and wait for "已关注". Then I open the author's other article, "绩效评价的五个要点", and expect "已关注" there too. That proves the server kept the follow, not just the button's local state.

For comments, one user opens the article and taps "写评论…". Submitting empty must raise the "评论内容不能为空" toast, so that check moves here and anEmptyCommentIsRefused goes away. The user then types a comment, submits it, and sees it in the article. The new test's comment says the article has four comments and this fifth one brings the footer.

The footer sits at the end of a RecyclerView, so it may not be laid out until the list scrolls. I'll add a small helper that scrolls the list by its own height on each poll until "查看全部评论" turns up, which is what a finger would do. After that, a second user opens the comments screen from that footer, taps the comment, picks "回复" in the popup, and types a reply. The test should then see "王工：同意" and "全部评论（5）", which pins down that a reply does not count as another top-level comment.

The no-comments article needs its own test. Tapping "来都来了，何不坐下聊聊？" should focus et_content, as the bar's "写评论…" does, and a submitted comment should then appear. For the deleted article, I still open it from the feed, but I remove the row on the server after the feed has listed it and before the tap. That is the realistic race, rather than an id that never existed. It needs a small TestSupport hook that calls server.remove. The test keeps its existing checks: the prompt stays and R.id.tvHeadTitle goes away.

Other files have to change too. ProfileJobsTest should collect through R.id.ivCollect on an article opened from the feed. It should also uncollect from the search result and expect "暂无收藏内容~". For that it needs waitText and tap, so I make both public here rather than copying them. Since the test now taps through the real UI, the article screen may fire an intent that belongs to another app, such as a permission request. That intent has no component, so TestSupport.follow must skip those intents instead of failing on getComponent(). The EditText import goes away because typing now goes through TestSupport.type, and RecyclerView is imported for the scroll helper.